The customer-service chat entry point in com.evdanix.xn is now XnChat, not XnSdk. The home top fragment's VIP-video "报班咨询" dialog still calls the old class, so it fails to build against the updated chat module. It should open consult chat through XnChat, with its tracking unchanged.

In HomeNTopFragment the sure-button listener on the VIP video notice dialog does several things in order. It reads the serial number, tracks the "c_vip_video" click, sets the chat source to 0 through XnSdk, opens the consult record, and starts chat with the fragment's activity. It then logs the Umeng event. The chat library's facade is now XnChat, and callers across the app are moving to it. So the import and the two static calls here must point to XnChat as well.

I keep the setSource(0) and startChat(activity) call shapes and the order of the tracking calls, since only the class name moves. Other callers such as AdMsgActivity and WebViewActivity also change method names (setEntryType, startChat in place of start). Here, though, the XnSdk methods used match XnChat methods that other callers keep. I should still confirm that XnChat.startChat accepts a possibly-null fragment activity the same way. A check should confirm that tapping the dialog button opens chat with source 0 and that the tracking events still fire.